Casting a title to another screen skips two steps that playing it on the device already relies on. There is no stream reservation with the platform's concurrency service, and no device provisioning for that content. As a result, a user could cast beyond their allowed number of simultaneous streams. The cast side also gets no answer it can act on. Before casting, the title should be reserved and the device provisioned, with both results, success or refusal, reported back to whatever started the cast.

`LockedRunnable` dispatches on `index` and works on `first` with `second`. Index 10 delivers outdated modules. 21 saves a bookmark. 23 and 24 report provisioning done or failed to a `ProvisioningUseCase`. Nothing covers casting, so a cast never asks the platform for a stream or provisions the device. `CreatePlaybackConcurrencyReservationUseCase` is currently only a class holding its listener interface. Its new `execute` makes the request on the caller's thread, which must not be the main thread. That makes a runnable a natural home for it, since it probably runs off the main thread; I still need to check that.

I'll add index 22, with the content id as `first` and the `CastSender` as `second`. It constructs the reservation use case on `AndroidIrisInterface.playbackConcurrencyService` and executes it with the sender as listener. It then builds a `ProvisioningUseCase` from `ApplicationActivity.applicationAssembler`'s executor, plus a `ProvisioningHelper` over the assembler's handler and `sender.fragment`. Finally it calls `startProvisioning` with the id, the sender and `sender.playable`. I'm not reusing the reservation path inside `BasicPlayerUIPresenter`, because a cast has no player presenter to hang it on. So `CastSender` has to take both the reservation and the provisioning callbacks, and expose `fragment` and `playable`. The header comment needs the new index described.

Edge cases: the content id may be null, so it stays `String?` all the way through. If the concurrency service is unset, `!!` throws. If the result carries neither a reservation nor a known error, `execute` falls back to `GenericError`, so the sender always hears something. A test should cast a title and check three things. The backend records a reservation. A request past the user's limit comes back to the sender as a refusal. The provisioning result also reaches the sender.